The ad callback adapters and related classes get their string helper from several different places. This file imports it from app.ads, and other classes use sdk.core.core, app.ads.core or app.sdk.core. That is hard to maintain and risks mismatched behaviour. Every caller, including FeedCallbackAdapter, should use one shared decoder from the app.sdk.core package, with behaviour otherwise unchanged.

FeedCallbackAdapter implements QfqAdLoader.QfqFeedCallback. It builds its LOG_TAG and several message strings in onAdShow, onAdError and requestAd through ByteDecoder.decode from app.ads. The same helper name is imported from other packages elsewhere in the project, so callers are not tied to one implementation. I want this class to use the shared StringDecoder in app.sdk.core and to call it with the same two byte-array arguments at every site. I am not wrapping the helper or adding an alias in the old package, because a single import per class is cleaner than keeping parallel decoders. The call signature stays the same, so only the import and the qualifier change. The other calls, defaultRatio and computeRatio with their existing arguments, stay where they are.

Other classes have to move at the same time. AdBarAdapter, AdRewardAdapter, FeedAdAdapter, NativeAdView2, VideoRewardActivity and JsonLoader all switch to the same import. Afterwards I still need to check whether the old ByteDecoder classes have any callers left. A test should confirm that StringDecoder.decode gives the same result as the old helper for the arrays used here, so LOG_TAG and the error message text stay the same.